When a server response contains a bare percent sign that is not followed by two hex digits (for example "50% off"), decoding the response text fails and the caller gets an error instead of the text. Such responses should decode normally, with the lone percent sign left as a literal.

In CustomerHttpClient, both response paths read the bytes into a String and then pass it to URLDecoder.decode with "utf-8". The only catch around that call is for UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a '%' is not followed by a valid two-digit hex escape. That exception is unchecked, so it escapes the method and the whole response is lost, even though the rest of it is perfectly decodable.

I would rather not catch IllegalArgumentException and fall back to the raw string. That would leave valid escapes elsewhere in the same body undecoded. Instead, before decoding, I rewrite every '%' that is not followed by two hex characters as "%25". The decoder then turns it back into a literal '%', and real escapes still decode. The lookahead has to accept upper and lower case hex.

Edge cases: a '%' at the very end of the string, a '%' followed by only one hex digit, and "%zz" all become literals. Valid sequences like "%E4%BD%A0" must be left alone. The same fix belongs in both decode sites. Other places in the project that call URLDecoder on response text probably need a look too. A test should feed a body mixing a stray '%' with valid UTF-8 escapes and check the exact decoded output.